Several test helper classes each keep their own copy of the "wait until the screen starts another one and return it" routine, plus a for-result variant. The copies drift in name and behaviour. Tests should share one waiting routine for plain starts and one for result requests.

Right now Payments, BusOrders and TodayTicketDetailsActivityTest each define a public or package-level started helper. HourSpikeActivityTest inlines the same polling loop through TestUi.until and shadowOf. The Payments version waits on peekNextStartedActivityForResult, discards the plain started entry, and returns the IntentForResult. BusOrders.forResult calls its own started first and then takes the for-result entry. So the helpers share a name but do different things, and callers like BusTicketConfirmOrderActivityTest reach across into BusOrders for them.

I'll put both forms on TestUi next to until: started, which returns the next started Intent, and startedForResult, which returns the IntentForResult. startedForResult keeps the Payments behaviour of also popping the plain entry, so the queue stays in step for later peeks. Then I'll delete the local copies and point every caller at TestUi. I also need to drop imports that are no longer used, such as Intent in BusOrders, and probably Callable or ShadowActivity wherever nothing else uses them. The existing tests exercise both paths, order submission and insurance picking, so running them should confirm the behaviour is unchanged.